The quiz game's metadata in ThemeQuiz fills the wrong GameMeta fields. The "focus" category sits in `title`, and its animations and answer styles use generic enter/exit names that the game framework does not read for question, input, right and wrong styling. The quiz should declare its category, question/input animations and right/learning/wrong answer styles under the fields the framework uses, so it looks and behaves like the other games.

Right now ThemeQuiz puts "focus" into `meta.title`. It sets `enterAnimation`, `exitAnimation`, `enterColor` and `exitColor`, and it puts the marker into `meta.marker`. GameMeta now has `questionAnimation`, `inputAnimation`, `rightStyle`, `learningRightStyle` and `wrongStyle`, and EquationGame2 is moving to the same three style names. So the quiz has to match them, or its settings will probably be ignored or won't compile. "focus" is a category value and not a title, so it belongs in `meta.category`. The field order maps cleanly: enter to question, exit to input, enter/exit color to right/learning-right style, and marker to wrong style.

I keep the values exactly as they are: "fade", "color" and the `marker` variable. Only the field names change, so nothing else in the quiz should behave differently. I still need to check that nothing else reads the old names. A test should build the quiz meta and assert that category, both animations and all three styles hold the expected values, including `wrongStyle` equalling the marker.